The Beautify button on the home screen opens the system file picker instead of the app's own album grid, unlike the other picture features. Picking a photo for beautification should go through the same in-app album and then open the beautify editor with that picture.

Right now SelPicActivity supports types 0 to 4. Each type shows a progress dialog and runs an identify or translate flow. There is no type that just hands the picture to an editor. Because of that, HomeActivity falls back to ACTION_GET_CONTENT and decodes the stream in onActivityResult. It then sets ImageBeautificationActivity.sBitmap and mSelPicUri. I want to add type 5 to SelPicActivity. In onItemClick, after the bitmap is loaded, type 5 sets the same two statics from the picked item's uri, starts ImageBeautificationActivity, and returns before showDialog and the switch run. I'll also update the class comment.

HomeActivity then sets SelPicActivity.type to 5 and starts SelPicActivity. Its onActivityResult override and the BitmapFactory, InputStream and ImageBeautificationActivity imports can all go. A test should click btnBeautify and check that SelPicActivity opens. It should then pick an item and check that ImageBeautificationActivity starts with sBitmap and mSelPicUri set, and that no loading dialog appears.